After a keyword search on the question list, scrolling to load more does not continue that search. It fetches the next page of the ordinary unfiltered list, so unrelated questions get appended under the search results and the page number picks up from wherever the unfiltered list was. Load-more should keep paging through the current search until the full list is loaded again. Separately, when the list load fails, the loading spinner and its layout stay on screen with no message. The loading view should go away and the user should see a short "load failed, try again later" notice.

Right now `NotifalData(key)` posts to `GetQuestionSearch` with `wd`, `pageSize` 50 and `curPage` 1, and its result replaces the list. It does not touch `pager`. `onLoadMore` then increments `pager` and always posts `pageSize` 20 with no `wd`. The comment above `NotifalData` even spells out this behaviour. So the search has no memory: load-more cannot know a search is on screen, and the page sizes of the two requests don't line up either.

My fix is to remember the active keyword in the fragment, plus a flag that marks a freshly started search. These have to be static fields, because `NotifalData` is static and `adapter` is already held the same way. In `onLoadMore`, when the flag is set, I clear it and reset `pager` to 1 before the usual increment, so the first load-more after a search asks for `curPage` 2. While a keyword is active it sends `wd` and `pageSize` 50, which matches the page size of the first search request. Otherwise it keeps 20 with no `wd`. I prefer a flag over resetting `pager` directly inside `NotifalData`. That keeps the page bookkeeping in one place, and it also handles a second search started while the first is still shown. The success callback of the non-search load, the one that hides the loading views and clears and refills `list`, sets the keyword back to null. After that reload, load-more returns to unfiltered pages of 20. I should check what `pager` holds after that reload, since the flag may still be set if no load-more happened in between. In that case the next load-more would reset `pager` to 1 and request page 2, which is probably right after a fresh first page, but it needs a look.

One edge case: the keyword is stored before the search request completes. If that request fails, load-more would still continue a search whose first page never arrived. I'm accepting that for now. The empty `onFailure` of the load gets the same cleanup as the success path: clear the animation on `refreshingView`, hide it and `beingloadedLayout`, and show a Toast with "加载失败，请稍后重试". That needs the `Toast` import, and I take the context from `beingloadedLayout`. I also update both comments so they describe the new paging.

A test should check four things. First, after a search, load-more sends `wd` equal to the key, `pageSize` 50 and `curPage` 2. Second, a second search restarts at page 2 on its next load-more. Third, after a successful full load, load-more sends no `wd` and uses `pageSize` 20. Fourth, a failed load hides the loading views and shows the toast.